The reserve-period rewards screen groups its gifts and vouchers under header rows. Today the binding for item_pre_run_header is only a placeholder. It maps no views, accepts no variables and binds nothing, so each header row appears empty and the groups have no visible title. The header should show the title of the group it stands above, taken from that group's header bean. It should also update when the row is rebound to another group in a recycled list. This matters because the reward groups are indistinguishable without their titles.

The header binding is a stub. Its constructor passes the root straight to the ViewDataBinding super constructor with zero observables. setVariable always returns false, and invalidateAll and executeBindings are empty. Whatever the adapter hands it through the generic item variable is therefore rejected, and the TextView in the layout never gets text. The class also has no inflate method, so callers cannot create it through the usual typed path.

I'll bring it in line with the other item bindings being filled in alongside it, such as the exchange tab and the auto-callback rows. The public constructor will call mapBindings on the root with two slots, and a private constructor will take the resulting array and keep the title TextView from slot 1. It then clears the tags, calls setRootTag and calls invalidateAll. I'll add a static inflate that goes through inflateInternal with R.layout.item_pre_run_header. I'll also add a setItem taking a PreRunHeadBean that stores the bean, notifies BR.item and requests a rebind. setVariable will route BR.item to setItem and return false for anything else. executeBindings sets the text through TextViewBindingAdapter from item.getTitle(), or null when there is no item. That clears a recycled row instead of leaving a stale title. The bean is plain, not observable, so zero local field observers stays correct. A new title only appears after the adapter sets the item again, which is how rows are rebound anyway. invalidateAll now requests a rebind, so the first frame binds as well.

The layout should probably be checked to confirm its binding slots match index 1 for the title view. The adapter should also be checked to confirm it sets the variable under BR.item. A test should inflate the row, set a bean with a known title and check the TextView's text. It should then set a null item and check that the text is cleared. Finally, it should check that an unknown variable id returns false.